ObjectIdInfo, the value holder for object-id settings, exposes its shared empty instance, its resolver field and all of its accessors under single-letter names: f for the shared instance and for the copy method, c for both the resolver field and the generator getter, and a, b, d and e for the rest. Callers and tests cannot tell what they are reading, and one comment even calls the default resolver "O_2". Please give these members meaningful names. They should say what each one returns or does, so the class reads on its own. No behaviour should change.

Today ObjectIdInfo holds a property name, a scope class, a generator type, an always-as-id flag and a resolver type. The constructor replaces a null resolver with SimpleObjectIdResolver, so the resolver field is never null. A shared instance with Object scope and no generator or resolver is exposed as a static field and through a static accessor. The copy method returns the same instance when the flag is unchanged. Otherwise it builds a new one that keeps every other field, the resolver included. None of that logic is the problem. The names are: a, b, c, d, e and f are reused across fields and methods, with f serving as both a static field and an instance method and c as both a field and a method. Java allows that, but it is hard to read.

I'll name each member for what it carries. The shared instance becomes EMPTY, with empty() as its accessor. The resolver field becomes resolverType. The getters become getPropertyName, getScope, getGeneratorType and getAlwaysAsId, and the copy method becomes withAlwaysAsId, since it returns a variant with the flag set. Bean-style get names fit the plain public fields next to them: propName, scope, generatorType and alwaysAsId already read clearly. I keep the resolver as a public field rather than adding a getter, because the existing code reads it directly and I don't want to widen the API in a rename. The comments that say "O_2" or "c" need to name SimpleObjectIdResolver and the resolver type.

Behaviour must stay identical. The null-resolver default, the same-instance return for an unchanged flag, and the toString output all stay as they are, and toString still leaves the resolver out. Every caller of the old names has to move to the new ones. The test class is one of them. Other users in the project probably exist and need a search, because this is a public class and any missed reference breaks compilation.

The test should pin down that empty() has NO_NAME, Object scope and SimpleObjectIdResolver as its resolverType. It should check that withAlwaysAsId(false) on that instance returns the same object. It should also check that withAlwaysAsId(true) on a configured instance returns a different object that keeps the property name and generator type. Finally, it should check that the toString text is unchanged.